The view-binding factory that HomeFragment hands to fragmentViewBinding still points at the tab-select binding under com.drabedex.master.databinding and at runtime types with unclear short names. The rest of the UI now uses app.ui.binding.TabSelectBinding and the standard Kotlin runtime and annotation types, so this class has to match. It should keep binding the already inflated root view into a TabSelectBinding and work unchanged for HomeFragment.

Right now ViewBindingFactory extends g0 and implements l<View, FragmentTabSelectBinding>. Its constructor passes a "bind" descriptor that names the old databinding package. Its typed invoke checks the argument with k0.p and calls FragmentTabSelectBinding.bind. HomeFragment already imports TabSelectBinding from app.ui.binding, so this factory has to return that type. Otherwise the delegate probably cannot line up its types.

I'm moving the class to FunctionReferenceImpl and Function1 and switching the annotations to Metadata and NotNull. I'm also replacing the null check with Intrinsics.checkNotNullParameter and keeping the "p0" name. Because Function1 is implemented raw, the generic entry point is invoke(Object). I'm adding that as a bridge that casts to View and forwards to the typed invoke. Otherwise fragmentViewBinding, which calls through the function interface, would not reach the binding code. The descriptor string in the super call must be updated to the new class and package so the reference metadata stays consistent. I'm keeping the bind-on-existing-view behaviour rather than inflating, as the comment requires.

The cast in the bridge throws if something other than a View is passed. A null argument is still rejected by the parameter check. The sibling fragment classes and FragmentViewBindingDelegate probably need the same package moves, and that still needs a look. A test should check three things: invoking the shared instance through Function1 on an inflated tab-select layout returns a TabSelectBinding whose root is that view, a null argument fails the check, and HomeFragment's binding resolves after onViewCreated.